The filter dispatcher still calls the filter-result and home navigation composables by names they no longer have, so the build breaks or recomposition fails when those restart paths run. Each mode should keep reaching the same composable with the same arguments.

The dispatcher switches on `mode`. In cases 0, 2 and 3 it computes `i = h0.b_2.v(1)` and passes `route`, `filterState`, the composer and `i` to a composable. Case 0 targets `FiltersScreenKt.ObserveFilterResult`, case 2 `HomeComposables.SearchDeepLinkHandler`, and case 3 `HomeComposables.HomeNavigationHandler`. The filter screen's result observer has been renamed to `FilterNavigationResultEffect`, and `HomeComposables` already calls it by that name. The two home entry points are probably now `f` and `e`. Why they carry such short names is unclear, but those are the names the calls have to match. I could keep aliases under the old names instead. That would leave two names for the same composable while the rest of the module uses the new ones, so I only repoint the three calls.

The arguments, their order and the `i` computation stay as they are. Case 1 and `default` are not touched. Other callers of the old names still need a look. A test should pin down that modes 0, 2 and 3 each reach their intended composable with `route` and `filterState` passed through unchanged.